Notification mail helpers can append individual pieces, such as the commit information and the link to view the commit, to an HTML writer. They cannot yet produce a complete mail. Each caller would otherwise have to assemble the subject line and the HTML body itself. We want the base helper to provide a ready subject and a ready HTML body, so that every notification mail is built the same way.

The abstract helper builds the revision link in its constructor. It already has methods that append the commit information and the "view commit" text to an HTMLWriter. What it lacks is a single entry point that returns a finished mail. I am adding buildSubject, which joins the rule name, the revision number and the project id in parentheses. I am also adding buildMailContent, which writes into a StringWriter through a PrintWriter, runs the two existing append methods, closes the writer and returns the string. Closing matters: the HTMLWriter probably buffers, so the writer must be closed before the buffer is read.

The method takes serverRootUrl but does not use it here. It exists so that subclasses can override the method and add their own links. The alternative is to make every subclass assemble the mail from scratch, which duplicates the writer setup.

Tests should pin down the exact subject format. They should also check that the body contains the commit information followed by the commit link text.